The album repository still builds its requests through the old static request-builder helper, the old key binding and the old converter factory. Those pieces are being retired across the data layer; the artist repository is already moving onto the shared generic request builder and the renamed service fields, and the preference store has a new package. The album repository must follow so the module builds again. Loading an album's songs and adding or removing an album favourite must behave exactly as before: same request tags, same load strategies, and the same success mapping.

Today getAlbumSongs and the favourite toggle each get a Describable key from this.binding (albumKey, removeFavouriteKey, addFavouriteKey). They pass it to RequestBuilders.newBuilder together with an endpoint from this.service.converterFactory and a literal false, then chain tag(...) and strategy(...). Songs use the tag "/albumPage/%s" and pick forceCacheFirst when cacheFirst is set, networkFirst otherwise. Both favourite branches use "/favouriteAlbum/%s" with networkOnly. Each then maps through a closing function and a mapper that always yields true.

The need is the migration, not a bug in the logic. The static helper and the converterFactory and binding fields are going away, and PreferenceStore now lives under app.user. The artist repository is being moved the same way: the service exposes dataManager in place of converterFactory, and keys come from requestKeyProvider in place of binding. This class has to use the same shape or it stops compiling.

I will construct requests directly with new RequestBuilder2<>(converter, key). The artist repository already uses that builder, so I won't add another adapter around the old helper. The helper's tag maps to setTag and strategy maps to setListener; the listener name is unclear, but it is what the builder offers for the LoadStrategy. The old false argument has no counterpart in the RequestBuilder2 constructor. I am assuming the new builder's default matches it, and that still needs a look in the builder before I rely on it. The removal mapper is now named ClosingStringFunctionB, so the import and the call site change with it. Its behaviour should stay the same, but I want to confirm that it still does what ClosingRemovalFunction did.

The riskiest part is the mapping of old names to new ones, because several new names don't describe what they serve. The album key becomes requestKeyProvider.fetchById, the remove key becomes fetchPodcastEpisodes, and the add key becomes fetchTrackList. On the converter side, albumEndpoint becomes dataManager.getAlbumsWithTracks(), removeEndpoint(userId) becomes getCached(userId), and addEndpoint(userId) becomes getFavourites(userId). The reason for these names is unclear. I have to check each one against its definition, not trust the label, because swapping add and remove would compile and still send the wrong request. The userId argument must stay on both favourite converters.

The behaviours to keep are these. Tags must still embed the album id, for example "/albumPage/42" and "/favouriteAlbum/42". The cacheFirst flag must still choose forceCacheFirst, and false must choose networkFirst. Both favourite branches stay networkOnly and subscribe on Schedulers.io(). Since the final mappers always return true, failures still reach callers only as errors. Callers elsewhere are switching from getAlbum to load on the album repository; that method isn't in these hunks, so I need to check that it exists under the new name.

A test should build each request and assert its tag string, its load strategy for both values of cacheFirst, and that the right key and converter were used for the add branch and for the remove branch. For the favourite toggle it should also check that a successful response gives true and a failing request comes out as an error, not as false.